The recharge record screen misbehaves when a query goes wrong. If the network request throws, the pull-to-refresh spinner keeps spinning, the loading dialog stays up, and the user gets no message. The page counter also stays advanced after a failed or empty load, so the next "load more" skips a page. A response that carries no record list can also break the list update. A failed query should end the refresh, dismiss the dialog, tell the user it failed ("查询失败"), and leave paging where it was. The HTTP response and client should always be closed.

Right now the background worker calls sendHttpPostHaveToken, and if that throws, the catch block only prints the stack trace. Nothing touches the UI, so listView stays in its refreshing state and dialog is never cancelled. Inside sendHttpPostHaveToken, response.close() and httpClient.close() only run on the success path. Any failure in execute, entity reading, Gson parsing or map.get("Data") skips the cleanup. The branch that shows "暂无更多" or the server's message string leaves page as it is. Before the request, page has probably been incremented for a load-more, so the next attempt asks for the page after the one that failed. In the handler, a null RecordList gets handed to list.addAll. That throws, gets swallowed by the surrounding catch, and adapter.notifyDataSetChanged never runs.

My fix has three parts. First, I wrap the body of sendHttpPostHaveToken in try/finally, so the response (when not null) and the client are always closed, and exceptions still go up to the caller. I keep the throw instead of catching it inside the method, because the caller is where the UI reaction belongs. Second, in the caller's catch I post a Runnable to the UI thread with runOnUiThread, since this code runs off the main thread. The Runnable ends the refresh if listView.isRefreshing(), cancels the dialog, rolls page back if it is above 1, and shows "查询失败". Third, in the handler I guard addAll with a null check. That way page 1 still clears the list and the adapter still gets notified when the server sends no records.

The rollback is only done when page > 1, so a failed first load never pushes page to 0 or below. In the "暂无更多"/message branch I add the same decrement, because an empty or error result for page N should let the user retry page N instead of N+1. I still need to confirm that page is incremented on every load-more before the request. If some path sends a request without incrementing, this decrement would undercount. I also need to check that dialog is always showing when the catch runs; cancel on a dialog that isn't showing should be harmless. Other activities that copied this request helper probably share the same leak and still need a look.

Tests should check these things. A thrown exception from the request ends the refresh, dismisses the dialog, shows the failure toast, and leaves page at its value from before the increment. A failed load on page 1 keeps page at 1. A response with Data but no RecordList clears the list on page 1 and notifies the adapter without throwing. The response and client are closed on both success and failure.